PaymentOptions is still wired to the old payment repository type for its service argument. It unwraps the account lookup result with an extra call that the current lookup API no longer needs. The payment options flow should build against the current collaborators and look up the card's account the same way the card screen supplier does.

Today PaymentOptions imports repository.PaymentRepository and takes a PaymentRepository as its service parameter. When it resolves the card's account, it calls svc.lookupAccounts with a singleton list of the cardId and then calls .v() on the result before mapping through SwitchFunction(cardId, 6) and BodyEncoder(18, svc, cardToken). In ScreenSupplier, the matching code now casts bridge.repository to GatewayClient and calls lookupAccounts directly. That call yields the Single with no .v() unwrap. So in PaymentOptions the extra .v() is left over from the old query API, and I drop it so .map chains straight onto the lookup.

The service parameter becomes a values.ValueHolder, and its import replaces the PaymentRepository one. The class comment says fields are typed Object, so this should not disturb storage. I still need to check the callers that pass that argument. A test should confirm that the mapping chain still receives cardId and cardToken unchanged.